PlaybackNotifier's media notification style is built against a MediaStyle class and field names that the project's own media-style implementation no longer provides. The playback notification should keep working as before: compact actions, session token, delete intent, and a cancel button on pre-Lollipop devices.

Today PlaybackNotifier creates a MediaNotificationCompat.MediaStyle and sets showCancelButton, cancelButtonIntent, token and actionsToShowInCompact. The media style now lives in MediaNotificationStyles as the nested class `a`, a NotificationCompat.Style. Its fields are sessionToken, compactActions, ongoing and cancelIntent. So I am switching to that class and mapping each field across. The session token and the action indexes carry over directly, and the delete intent from IHateKitKatService moves to cancelIntent. The cancel button flag becomes ongoing. In `a`'s apply(), that flag only calls setOngoing(true) before Lollipop, and the platform MediaStyle handles Lollipop and later. The pre-Lollipop guard therefore stays.

One edge case: makeContentView throws an IllegalArgumentException when the loop index reaches the number of actions. A test should build the notification with the play-inclusive index array and check three things. The compact actions and token should be set on Lollipop and later. The notification should be ongoing before Lollipop. Building should not throw.